The resource call screen and the other payment and butler screens identify the logged-in butler by the avatar value from UserInfoUtils, not by the account. The server receives the wrong identifier for project, grid, building and bill-list lookups. Those lists come back wrong or empty for the user. These requests should carry the user's account so each butler sees their own projects and bills.

In ResourceCallActivity the load chain goes projects, then grids, then buildings, then the bill list. It starts with presenter.loadProjectsByButler(UserInfoUtils.getUserAvatar()). The avatar is passed again to loadGrids from both the project-loaded callback and the project-selection handler. It is also sent as "butlerAccount" in requestBillList. The key name and the method names (loadProjectsByButler, butlerAccount) show the backend expects an account, so the avatar value is probably a slip that spread by copy. Because every later step depends on the first, a wrong identifier at the top probably breaks the whole chain. The fix is to read UserInfoUtils.getUserAccount() at all four places. Other fields such as areaId and loudId stay as they are.

The same mistake appears in the other screens that send butlerAccount or a current user account: FillInArrearsReason, MemoRecord, MemoReminder, CallRecord, PaymentManger, BatchCall, ResourceFilter, TaskManage and the OA unread-count request. They all need the same swap. BatchCall has a related error. It writes UserInfoUtils.getUserCompanyId() into butlerPhone, and that should be getUserPhone(). Its comment needs updating too. TaskManage documents null becoming the text "null", and that stays as it is. A test should confirm that requestBillList and the grid/project loads pass the account value and never the avatar.